Taps on the items inside this custom RecyclerView no longer reach the children, because the list grabs every gesture from the first touch. Its edge handling is also reversed: a vertical drag is released only when the list can still scroll that way. Children should stay clickable, and the list should release a vertical drag only at the matching edge.

Right now `onInterceptTouchEvent` records `downRawX`/`downRawY` on ACTION_DOWN and then returns true. It returns true on ACTION_UP as well. Claiming DOWN sends the whole gesture to the list's own `onTouchEvent`, so no child ever sees a touch and item clicks break. I want DOWN and UP to fall back to `super.onInterceptTouchEvent(ev)`. That way children receive the gesture normally, and only the MOVE branch decides whether to take it over. I still record the down coordinates first, because the MOVE branch needs them to compute `disX` and `disY`.

The MOVE branch has its directions swapped. A negative `disY` means the finger moves up, which scrolls toward the end of the list. That case should test `canScrollVertically(1)`, not -1. A positive `disY` should test `canScrollVertically(-1)`. I'll swap the checks so `intercept` becomes false only when the list is really at the edge in the drag direction. I'll also fix the duplicated log text in the second branch. Horizontal-dominant moves keep `intercept` true as before. A test should check two things: a tap on a child item still delivers a click, and a vertical drag at the top or bottom edge is not intercepted, while the same drag in the middle of the list is.